Callers of ComposeRunner.runFrame cannot pass the animation spec they actually hold, because the signature demands an androidx Animation for that argument. The spec parameter should accept whatever spec object callers have, so these call sites compile and work without casts.

Today runFrame takes its fourth argument, spec, typed as androidx.compose.animation.core.Animation. The method body only throws UnsupportedOperationException("ComposeRunner.runFrame"), so nothing in it depends on the Animation type. Callers probably pass an AnimationSpec or some other spec object rather than an Animation, and the narrow type is what gets in their way. I will widen spec to Object, the same loose typing the other entry points here already use, such as run with its Object parameters. Retyping it to AnimationSpec is another option, but I can't be sure every caller holds one, so Object is the safer choice.

After this change Animation is no longer used anywhere in the file, so its import goes away. AnimationSpec stays imported because other code still uses it. The other parameters and the throwing body stay the same. The call sites still need a look to check they compile against the new signature. A test should pin down the behaviour: passing an AnimationSpec into runFrame compiles, and the call still throws UnsupportedOperationException.